Two image problems need fixing. Filling a triangle with the default style leaves a gap on the row of its middle vertex. For a triangle with corners (0,0), (10,5) and (0,10) on an 11×11 image, the pixel at (5,5) should be painted but is not. Separately, a non-looping animated image with a single frame should stay on that frame and not report itself done when it is checked again. Both show up as visible glitches in widgets.

My reading is that the triangle fill in DefaultStyle splits the shape at its middle vertex into an upper and a lower half. Each half probably uses a bound that excludes the shared row, so that row is never drawn. I want that row drawn exactly once. Drawing it in both halves would double up and break any later blending, so I will make one half's range inclusive rather than widen both. The case with a horizontal top or bottom edge still needs a look, so neither half ends up empty or divides by a zero height.

For AnimatedImage, the stream is a palette size byte, the palette ints, width and height as shorts, a frame count byte, a loop period int, a loop boolean and then one palette index per pixel. With one frame and no looping, isDone probably reports true, or stepping the frame index runs past the last frame. I will make it hold on its only frame instead.

I will add tests to Image2Test. One draws the triangle black on an 11×11 image and checks that pixel 5*11+5 is 0xff000000. The other builds a one-pixel, one-frame stream by hand, reads it, and asserts isDone is false on two calls, so a second step cannot flip the state. The test file needs new imports: the byte and data streams, IOException, Graphics and assertFalse. It probably reads pixels through the existing pixels helper.